The sort dialog on the product list uses positional button names: first, second, third and fourth radio. The click handlers therefore have no clear link to what each button does. A comment has to explain that "fourth" means title Z to A and "second" means price high to low. This is easy to misread, and it makes it easy to wire the wrong sort to the wrong button. Each sort option should be referenced by a name that states its meaning, so the handlers read correctly at a glance.

Right now `ProductList` inflates the sort dialog layout into a `RadioGroupBaseBinding` and attaches four click listeners to `firstRadio`, `fourthRadio`, `secondRadio` and `thirdRadio`. Each listener sets either a collection sort key or the all-products path, depending on `useCollectionSort`, then calls `loadProducts("nocursor")` and dismisses the dialog. The mapping from button to sort lives only in a comment: first is TITLE not reversed, fourth is TITLE reversed, second is PRICE reversed, third is PRICE not reversed. Nothing in the names enforces that.

I'd rather not just improve the comment. The base binding itself should expose meaningful fields: `atoz`, `htol`, `ltoh` and `ztoa`. The listeners in this activity then refer to those names, and the comment describes them in the same terms. The sort keys and reverse flags each handler sets stay exactly as they are. Only the identifiers change.

The risky part is the constructor of `RadioGroupBaseBinding`. All four buttons share one type, so the parameter order alone decides which view lands in which field. The new order has to stay aligned with the old positions: first becomes atoz, second htol, third ltoh, fourth ztoa. Otherwise the buttons silently swap behaviour. Any generated or hand-written subclass that calls this constructor still needs a look, as do the radio button ids in the layout and any other users of the old field names. A test should tap each button and confirm the resulting sort key and direction: title ascending, title descending, price descending, price ascending.